The policy card on the insurance detail screen has no way to reach the premium and deposit information. Users looking at their life insurance summary have to look elsewhere to find out how deposits and deductions work. The card should offer a deposit button, and tapping it should open the premium/deposit information dialog so the information can be found from the policy overview.

InsuranceSummaryBindingImpl currently sets sViewsWithIds to null and maps 8 view slots, indices 0 to 7, all coming from bound views. Any plain id-only view in the summary layout is therefore never captured. A new button in the card layout with id deposit_button and no binding expression needs an entry in sViewsWithIds, so I map R.id.deposit_button to index 8. That raises the count passed to mapBindings to 9 and adds a cast of bindings[8] to android.widget.Button in the constructor chain. The shared InsuranceDetailBaseBinding also needs a public depositButton field and a new constructor parameter, so every subclass passing arguments to that constructor probably has to be updated in the same way.

I keep the button outside the data binding expressions and wire the click handler in code, probably in the activity or fragment that owns the card. That keeps the generated binding simple. The test in InsuranceDetailActivityTest should check that the deposit button is shown on the detail screen. After performClick, it should wait until the latest dialog contains premium_deposit_deduct_info_title.